The test classes for the configuration pages have method names and class comments built on short codes like C1, C2 and C5. Nothing in the code says what those codes mean, so a reader has to look them up elsewhere to know which page a test covers. The names and comments should say in plain words which page or behaviour each test exercises.

In ConfigPagesTest, the class comment reads "C1, C2 and C5 through the configuration tool's start, then the page rules". The methods are c1NewInstanceIsStoredAndShownAgain, c5SummaryShowsTheClosingMessage and c2ConnectionsAreAddedDeletedAndStored. Each test's body and the rest of its name already describe the behaviour well. The prefix only ties the test to an outside numbering that a reader has no way to decode. I'm dropping the prefixes rather than explaining them in a comment, because a code table would still need keeping in sync with an external list. The class comment becomes a description of what is covered: the agent settings, connections and summary pages. Since it no longer fits on one line, it becomes a multi-line Javadoc.

The same scheme appears in the connection tests (C3, C4), the discovery tests (D1–D5) and the bundle tests (R1, R2). I'm renaming those the same way so no code survives in one place only. The test bodies stay exactly as they are. The renamed tests should still be picked up by JUnit and pass unchanged. I also need to check that nothing selects them by the old method names, such as build filters or docs. That still needs a look.